The WB settings screen no longer compiles against the current session repository. The view model reads the session's server URL and activation state as plain properties, but the repository now exposes both as methods. The settings view model should read them through that accessor form, so the project builds again. The screen must behave as before: it shows the stored server URL, the activation state, the company name and the device name at startup, after a refresh, after activation succeeds or fails, after a QR code is scanned, and after a connection check.

The view model reads dorsarixSession.baseUrl and dorsarixSession.isActivated as properties in several places. It reads them when it builds the initial WbSettingsUiState and in refreshFromSession. It reads the activation flag again in the activate failure branch and in the connection-check success branch. After a QR scan saves the parsed server URL through saveBaseUrl, it reads the URL back. The connection check also tests the activation flag to decide whether a pending activation code goes to activate() before the token is checked. The session repository exposes these two values as getBaseUrl() and isActivated(), so property-style access no longer resolves.

The fix is to call getBaseUrl() and isActivated() at every one of those points. The logic and the order of operations stay exactly as they are. companyName and deviceName keep property access, because they still read that way on the session here and in the settings menu fragment. I could add local extension properties that keep the old names, but that would hide a second spelling of the same repository API. Other callers are switching to the method form as well: the home fragment, the supply picker view model, the diagnostics fragment, the Ozon FBS repository and the settings menu. Matching them keeps the codebase consistent.

Each call site is a fresh read of the session, as before. Two timing cases need to keep their behaviour. First, in the QR path the server URL is read only after saveBaseUrl runs, so the UI shows the normalised stored value and not the raw QR field. Second, the "code pending and not activated" check happens after the API provider is invalidated. Replacing the property reads with method calls doesn't change either order.

Some other accessors on the session, such as the marketplace configured flags, are accessed as properties in one caller and as methods in another. That still needs a look when the project builds. The real proof is a clean compile. Beyond that, a view model test with a fake session should pin down three things: the initial state and refreshFromSession mirror getBaseUrl() and isActivated(), a QR scan updates serverUrl to the stored value, and a pending activation code triggers activate() only while the session is not activated.